The Edadeal map presenter learns which POI advert experiment is active from `ExperimentManager.getInstance().observeExperiments()`. It should instead take the group from the app's ad experiment source, which other code uses. That way the ad counts on the Edadeal map follow the same assignment as the rest of the app. The behaviour after the advert-settings check, including the advert-settings gate, should stay as it is.

Today the pipeline watches `settingsService.advertSettings`, keeps only `State.ON`, and then flat-maps into `ExperimentManager.getInstance().observeExperiments()`. That source is a stream of experiment lists. The next step iterates each list with `Observable.from(experiments)` and maps each entry to a count. Per the comment, only POI_ADVERT_1, _2 and _5 give a count. I want the experiment to come from `AdExperiment`, built with `BusApplication.getContext()` and the experiments manager from `BusApplication.getInstance()`. Its `getExperimentGroup()` gives a single group, or null when there is none.

To leave the downstream mapping alone, I turn that single value into a list. I wrap it with `Observable.just`, drop null with `filter(group -> group != null)`, and collect with `toList()`. This way the existing `Observable.from(experiments).map(...)` stays as it is. I rely on `toList()` emitting an empty list when the group is null, so the later mapping just sees no experiments and does not crash.

One difference matters here. The group is now read once each time the state turns ON. It no longer re-emits when the experiments change. I think that is acceptable, but I should check it.

The `ExperimentManager` import goes away. The `BusApplication` and `AdExperiment` imports are added. A test should pin down three things. A null group yields no count. A group such as POI_ADVERT_1 yields its count. Nothing is emitted while advert settings are not ON.